The connectivity check always probes the hard-coded production URL, so it can't be pointed at a local or test server. When the app is set up to use another server, this check should follow it. Otherwise it reports results for a host the app isn't using.

NetworkChecker spins up a thread, builds a client with no special configuration, issues a GET to the given url and sets checkResult to 1 only when the response is successful. Any exception lands in the catch. The HTTP types are referred to by unclear short names like x_2 and a_2. I am moving the HTTP code across the project to the readable okhttp3 API, and HttpHelper is gaining toServer, which rewrites scheme, host and port from the "compass.server" system property. FetchTask and HttpPostTask already wrap their URLs with it, so the checker has to as well, or it will keep probing the real host while everything else talks to the override.

Calling toServer is better than reading the property again in this class, because the parsing and fallback rules then live in one place. If the property is blank or unparsable, or the url itself can't be parsed, the url comes back unchanged, so the default behaviour stays the same. A test should set the property and confirm the request reaches that host with the same path and query. It should also confirm that with the property unset the original url is used, and that a failed call leaves checkResult unset.